AgentQueueHelper's constructor only accepts a kotlinx.coroutines internal scope type, so callers can't hand it an ordinary coroutine scope and the class leans on an unstable internal API. It should accept any standard coroutine scope so it's easy to construct and test.

Right now AgentQueueHelper takes its coroutineScope parameter as kotlinx.coroutines.internal.ContextScope. That class is internal to the coroutines library: it isn't part of the public contract and can change or vanish between releases. It also forces every caller, tests included, to build that exact implementation rather than passing whatever scope they already hold, such as a test scope or a scope made with CoroutineScope(...). The fix is to widen the parameter to the public CoroutineScope interface. ContextScope implements that interface, so existing callers should still compile unchanged.

What I need to check is whether the class body uses anything specific to ContextScope beyond CoroutineScope's own member and extensions, like coroutineContext and launch. I expect not, but it still needs a look. The internal import goes away. A test should build AgentQueueHelper with a plain test scope and confirm the queue work it launches runs and cancels with that scope.